The sign-up screen has several problems. When an existing profile is loaded, the status and key updates, and the new-profile save for a first-time user, go to a nested "Profile" node under the profile instead of the profile itself, so the stored profile never changes. The "verification email sent" toast does not say which address it went to. The screen also refers to its sign-in, task and database types by short names that are hard to read, so it does not build against the account and database tests now being added. Fix all three without changing the sign-up flow.

Right now `saveUserProfile` builds `fbDbReference` by walking from the database root through "NewStructure", the uid, and then "Profile". So the reference already points at the profile node. But inside the value listener, the status and key updates call `fbDbReference.a("Profile")` again before descending, and the first-time save does `fbDbReference.a("Profile").a(userProfile)`. Every write therefore lands at NewStructure/uid/Profile/Profile. That is not where the listener reads from. A user's profile is written somewhere it is never read back from. The fix is to write directly on `fbDbReference`: `fbDbReference.a("status")`, `fbDbReference.a("key")` and `fbDbReference.a(userProfile)`. I am not going to rebuild the reference from the root. It is already correct, and the only mistake is the extra child step.

The second issue is `onVerificationSent`. It shows "Verification email sent to " with nothing after it. I will append the current user's address from `mAuth.a()`. I'm fairly sure `h()` on the user returns the email, but I need to confirm that accessor before relying on it. This callback only runs after an email account is created and a verification mail is requested, so the current user should not be null there. It is still worth checking the call order in `onEmailAuthResult`.

Most of the work is the type names. The file imports `c`, `b`, `g`, `d`, `f`, `p` and `u` from the sign-in, common API, tasks, database and auth packages. It also spells out `com.google.firebase.a.n`, `com.google.firebase.a.a` and `com.google.firebase.a.b` inline in the listener. What each of these refers to is unclear from the names alone. The code's use of them shows what they must be: a `GoogleSignInClient`, `ApiException`, `Task`, `DatabaseReference`, `FirebaseDatabase`, `FirebaseUser`, `GoogleAuthProvider`, `AuthCredential`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. I will switch the imports and declarations to those names. The calls on them stay as they are (`a`, `b`, `d` and so on), because that is the surface the project builds against. The helper class in the providers package is moving to the same database type names, so both sides need to agree.

The other option would be to leave the short names alone and add the new tests against them. But the new account tests import `FirebaseUser`, `GoogleAuthProvider`, `DataSnapshot`, `FirebaseDatabase` and `ValueEventListener` by their real names. They also reset `FirebaseAuth` and `FirebaseDatabase` between runs. Keeping two naming schemes would mean this activity and the tests disagree about the same types. A few imports like `aa`, `j`, `n` and `o` from the auth package still have no obvious readable name. I will leave them for now rather than guess.

There is also a knock-on change in the background task that runs after sign-up. It currently calls `initData` and `initContent` on the notes helper, and the helper is being reworked. I'm reading the new helper's intent as pushing this user's unsynced local notes up and then pulling down their remote notes. So the calls become `pushUnsyncedNotes`, then `initSettings` as before, then `pullRemoteNotesForUser`. Push goes before pull so that a pull does not overwrite local edits that were never uploaded. I should confirm that this ordering matches what the helper expects.

For tests, the sign-up path should check three things. After a first-time Google or email sign-up, a profile exists at NewStructure/uid/Profile and not at a nested Profile/Profile. When a stored profile is loaded and the local prefs say "Paid", the status field on that same node is updated. After email sign-up, the verification toast contains the user's address. A cancelled Google sign-in should still dismiss the progress dialog and show "Login Failed", as it does now.